The media rendering code for feed posts still depends on project-specific shims instead of the standard libraries. It reads a custom `mediaBackground` field off `ColorScheme`. It draws its broken-image and video placeholders through a home-grown icon factory. It sizes collections with a private helper, and it types its restart scope with a local alias. Sibling screens are being moved off the same shims, so this file should follow. Collection media should take its background from the standard Material surface-variant role. The placeholders should be the standard filled BrokenImage and Videocam icons, and nothing visible should change beyond that.

Right now this file leans on four things that are not part of Compose Material or the Kotlin runtime. The scope local is typed as `RestartScope`. The file-map and key-list builders call `CollectionSizes.sizeOrDefault`. The collection-mode background reads `.mediaBackground` from the consumed `ColorScheme`. The two placeholder icons come from `IconFactory.brokenImage()` and `IconFactory.videoIcon()`. The other screens that share these dependencies are moving to Material roles and stock icons. This file has to move with them, or it will keep holding the shims in place, and probably stop compiling once they go.

For colors, `mediaBackground` on a collection tile is conceptually the surface-variant role. The sibling feed screen now picks `surfaceVariant` for its collection media background, where it used to read `surfaceAlt`, so I read it through `MaterialBridges.surfaceVariant(...)` on the same consumed `ColorScheme`. That keeps the two call sites consistent. I could add `mediaBackground` back as an extension, but that would preserve the very indirection being retired.

For icons, I point directly at `BrokenImageKt.getBrokenImage` and `VideocamKt.getVideocam` on `Icons.Filled.INSTANCE`, fully qualified like the other files do, and leave the `MaterialBridges.Icon` calls otherwise alone. The content-description strings, `ColorValues.MUTED` and the `3120, 4` flags stay as they are, so accessibility text and tint don't move. For sizing, Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job as the private helper: the real size for a `Collection`, the default otherwise. I need to import `kotlin.collections.CollectionsKt`. The `< 16 ? 16 : capacity` floor around `MapBuilder.capacity` in the file-map builder stays untouched. The scope local becomes `ScopeUpdateScope`, which is probably what the restart-group end already returns. I should check that its later use, the `updateScope` call, still type-checks.

The header comment warns that every `startReplaceGroup` must be matched by an `endGroup` on every path. None of these edits adds or removes a branch. The background swap sits inside the existing group `-1783574375`, between its start and `endReplaceGroup`. The icon swaps sit inside their existing group and node brackets. The one real risk would be new control flow inside the color expression, and a plain accessor call adds none.

On edge cases: `items` in the pending-items path is cast to `Iterable`. If it is not a `Collection`, both the old helper and the new one fall back to 10, so the capacity behavior is unchanged. The key list is still rebuilt on every pass and used as the sync effect's key, so effect identity is not affected. Since the themes may have defined `mediaBackground` differently from `surfaceVariant`, the collection background may shift slightly in some theme. That shift is intended.

Beyond this file, the remaining uses of the removed `ColorScheme` fields and `IconFactory` methods need a sweep across the other files before the shims can be deleted. A test should pin down a few things. A collection item in non-immersive mode gets a background equal to the theme's surface-variant color, while the other branch is unchanged. The failed-image and video placeholders render the filled BrokenImage and Videocam vectors with their existing content descriptions. The file map still contains one entry per manifest name.